The PowerPoint export no longer builds. It stores the decoded file bytes through a setter helper that cannot be resolved any more, and it has no local way to run a script in the export WebView and read the result back as a usable value. The export should compile and behave as before: keep the decoded bytes, show the "ready to save" status, then open the save picker.

Today, once the Base64 payload from the export script has been decoded on a background dispatcher, `PptExportCoroutine` hands the bytes to `setExportBytes(resultHolder, pdf)`. It then sets `statusHolder` and launches `fileSaver` with a cleaned-up title. That helper is a thin setter over state. `resultHolder` is state with a `value`, so I assign `resultHolder.value = pdf` directly. The other callers are being moved the same way, from `writeIntState` and `setChangeCount` to plain property writes. The order stays the same: bytes first, then the status text, then the picker. That order matters because the save callback probably reads the holder. The visibility-flag setter now has to come from `AiReplyParserKt`, so I import it there.

The file also needs a private suspend helper that runs a script in the WebView and decodes its result. `evaluateJavascript` reports its value as JSON text through a callback, so I wrap it in `suspendCancellableCoroutine` and parse the text with `JSONTokener.nextValue()`. That gives a String, a Number, a Boolean, a JSONObject or a JSONArray. Undefined and null both come back as the text "null", which decodes to `JSONObject.NULL`, and I map that to Kotlin null. Anything that fails to parse also becomes null. If the coroutine is cancelled first, the later `resume` is simply dropped.

The helper doesn't switch threads. Whether every caller is already on the main thread, as WebView requires, still needs a look. Tests should check that quoted strings are unquoted, that "null" gives null and that objects come back as a JSONObject. They should also check that the holder has the bytes before the picker opens.